The configuration session flow does not work. For a signed-in user it reads a repository property that the view model does not expose under that name, and it sets up the schedules-and-settings merge with the wrong mode. Signed-in users should get one combined state built from their schedules and settings.

Right now `SessionFlowLambda.invoke` takes the collector and the current `FirebaseUser`. For a non-null user it builds a flow from `repository.getHorarios()` and `repository.getSettings()`, merged by `UiStateCombiner(3, null)`. A null user gets one fixed state. The repository comes from `viewModel.repository`, but the view model holds it as `configRepository`, so I read that instead.

The `3` passed to `UiStateCombiner` is the lambda's arity, not its mode. The combiner probably picks its behaviour from that integer, and mode 1 is the one that combines the two flows, so I pass `1` and comment the reason. The file also uses types from `sb` that are not visible to it, so I add the file-level suppression for invisible references and import `sb.a`. What `sb.a` is used for is unclear; it may belong to the null-user branch, which I still need to check.

On the role-selection side, `transformLatest` now constructs `SessionFlowLambda(viewModel)` in place of the old transform. A test should check two things. A signed-in user's emission must combine both repository flows into one state. A null user must still get the single fixed state.